The diamond apple's food-eaten code that gives the player three potion effects is cluttered. Each effect builds a throwaway temporary, adds pointless int casts on literals, and casts the entity to a type it already has. I want it simplified so it reads plainly, with identical in-game effects.

Each of the three blocks builds a PotionEffect into a local named $_dependencyVal, with (int) casts on literals that are already ints. It then checks entity instanceof EntityLivingBase and casts entity to EntityLivingBase before calling func_70690_d. The comment says entity is an EntityPlayer, which extends EntityLivingBase, so the cast adds nothing. The method should probably be reachable on entity's declared type directly, though I'll confirm the declared type compiles without the cast. The awkwardly named temporary and the casts hurt readability, and that is the only problem here.

I'll pass new PotionEffect(id, 100, 5) inline to entity.func_70690_d inside each existing check, keeping ids 11, 10 and 22 and the order. I'm keeping the instanceof guard rather than dropping it, because it still makes a null entity a no-op. A test should confirm that after eating, the player has effects 11, 10 and 22, each with duration 100 and amplifier 5, and that a null entity causes no exception.